Screens across the app call the status-bar helper through an unreadable name, f_2, with single-letter methods like a and S. That makes it hard to tell what each call does. We want these call sites to name the helper and its methods by what they do, with no change in behaviour.

In initViews, VideoShowActivity calls f_2.a on the head_layout view. The same pattern shows up in the login, army and settings screens, and ArmyDetailActivity also calls f_2.S(this). From how they are used, a pushes a title or back view below the status bar, and S makes the status bar transparent. The name f_2 says none of that. Since the helper is exposed as BarUtils with addMarginTopEqualStatusBarHeight and transparentStatusBar, I will switch every call site and its import to those names. I will not add a local wrapper or a comment, because the descriptive name already explains the call.

This is a rename only. Argument order and timing stay as they are, so the call still runs before initCommonTitle and loadData. I still need to search the rest of the project for any f_2 references left over. The other short names, such as k0, i1, t and u, stay out of scope. A build check and a quick visual check that the headers still sit below the status bar should be enough.